The code that turns the available-by-currency map into an immutable map works through local placeholder types: a generic map builder, an empty immutable map singleton and a hand-rolled immutable map builder. It should instead use the real kotlinx.collections.immutable types, so the result matches what the rest of the code expects. The same code also casts the third argument of the wallet-selection state update to a type that does not fit the field it fills. Both should line up with the real types so the code compiles and behaves consistently.

At present, when `availableByCurrency` is not already an `ImmutableMap`, the code checks whether it is a `MapBuilder` and calls `build()` on it. If that gives nothing, it starts from `EmptyImmutableMap.EMPTY`. When the input is non-empty, it fills an `ImmutableMapBuilder` seeded with that empty map. These placeholders mirror kotlinx.collections.immutable but are not those types. Other code is moving to the real ones, such as `PersistentSet` and its `Builder` in the state-set mutation code. So this branch should produce a real persistent map. I keep the control flow exactly as it is. The builder check becomes `PersistentMap.Builder`. The empty seed comes from `PersistentOrderedMap.Companion.emptyOf$kotlinx_collections_immutable()`. The fill goes through a `PersistentOrderedMapBuilder`. I use the ordered variant rather than the hashed one because it keeps insertion order, which probably matters for how currencies are listed. This needs the four new imports. The odd mangled name of the companion accessor is unclear, but it is the JVM name the library exposes for that internal function.

The edge cases stay the same. An input that is already immutable passes through untouched. An existing builder is built in place. An empty plain map yields the shared empty instance without allocating a builder.

Separately, in case 25 the `third` value goes into the `SelectWalletUiState3.copy` slot for the select-all button. Casting it to `SelectionAction` is the wrong type, so it should be `SelectAllButtonType`. That `copy` signature still needs a look to confirm the parameter type. A test should check three things: an empty map gives the shared empty instance, a non-empty map keeps its entries and order, and case 25 carries the button type into the copied state.